The profile administration screen is written against unclear short method names (h0, i0, o0, q0, V(), Y, g0, i, e) instead of the standard AndroidX Fragment, RecyclerView, ResourcesCompat and Navigation API. It also imports its menu helper from an odd package. Its pause and resume overrides set a flag by hand instead of calling the superclass, so the framework's own pause and resume work is skipped. The screen should use the normal lifecycle and library methods, call through to the superclass, and keep its current behaviour. That makes it readable and lets it build against the regular libraries like the other fragments.

Today the fragment overrides h0, i0, o0 and q0. These are its create, create-view, pause and resume steps. It reaches resources through V() and the root view through Y. On the RecyclerView it calls g0 and i to remove and add the divider decoration, and on the NavController it calls e() to leave the screen. The names are unclear, and it only works if the build maps them onto the real framework. The neighbouring fragments I'm touching, EventDetailsFragment and BaseLanguageFragment, have the same problem. So I'll move this one over in the same way: onCreate, onCreateView, onPause, onResume, getResources, getView, addItemDecoration, removeItemDecoration and popBackStack.

The part that is a real bug rather than naming is in the pause and resume overrides. Both assign W = true by hand, with a comment saying it replaces the superclass callback, and never call super. The pause and resume work in the Fragment base class therefore never runs. I'll replace the assignment with super.onPause() and super.onResume(), which is what BaseLanguageFragment and EventDetailsFragment do. Leaving the flag in place and also calling super would be redundant, and it would still depend on an unclear field.

Resume has an early-return path. When profile is null, the screen pops itself before binding any views. That path now calls super.onResume() first and then popBackStack on the controller found from getView(). The view exists by the resume step, so the lookup should behave as it does today with Y. The comment in onCreate that mentions q0 and o0 gets updated to onResume and onPause, so it matches the new method names. The divider is still built in onCreate, now with ResourcesCompat.getDrawable(getResources(), ...). It is still attached in onResume and detached in onPause, with the same null check on optionsDivider. The adapter listener is still set and cleared at those points.

The menu-building code calls ViewInflater.addItem from the helpers package. I'll switch the import to util.support.ViewInflater and the call to addMenuItem. CoreAgeSelectionController is moving to the same import in this change. I still need to check that the helper in util.support actually has addMenuItem with the same signature, taking the builder and the list, and that nothing else still imports the old helpers class. The other files also replace lifecycle.a, npvrItems.f and adapter.t/u with addObserver, observeForever and submitList, so this fragment has to move together with them. Mixing the two naming styles in one build won't work.

I considered leaving this fragment for later, since the others already call super properly. But this is the one that skips superclass pause and resume, so it gains the most from the move. Wrapping the odd names in small helper methods would keep the lifecycle bug and add code nobody needs.

For tests, I'd drive the fragment through create, resume and pause with a test fragment scenario. On resume, the grid should have the adapter, exactly one divider decoration, and the fragment as the click listener. On pause, the adapter and listener should be cleared and the decoration removed, and a second resume should still show one divider, not two. Resuming with no current profile should pop the back stack. The options list should contain the can-buy switch only in the cases where it is added today. The pin-required switch should always be present, with its selected state taken from the profile.